The newsletter opt-in screen no longer builds against the current API and content modules. The model types it uses for the consent update, the error type and the newsletter content have been renamed or moved, and the image loader's accessor has changed. The screen should compile again and behave as before: it loads the newsletter image, and accept or decline sends the user's consent choice to the server.

NewsLetterActivity still imports NewsletterFlag and UpdateOperation from app.api.model, ApiError and NewsletterData from the remote package, and calls ImageLoader.getInstance(). In the API layer the consent payload is now TasksUpdate, the update result is Update, and UpdateRequest takes the flag through a parameter named tasks instead of newsletter. ApiError now lives in app.podcast.model, NewsletterData in content, and ImageLoader is reached through get(). ProfileFragment is moving to the same names, so this is a project-wide rename and not a local bug. I alias the new types to the old local names (TasksUpdate as NewsletterFlag, Update as UpdateOperation). That keeps the body of the activity untouched, including the Callback2<UpdateOperation> listener, and keeps the edit small. Renaming every use would be cleaner, but it is more churn for no change in behaviour.

Aliasing does not cover the named argument. Kotlin binds it to the real parameter name, so newsletter = has to become tasks =. I still need to confirm that TasksUpdate's constructor takes the single Boolean that comes from comparing viewId with the accept button's id. If it has more fields, the call would compile wrongly or not at all. A test should check that accept sends true, decline sends false, and the image still loads from response.image.url.